The shared request base class and its subclasses use misleading names. The field named "activity" actually holds a ScreenNavigator. "dataStore" holds a request protocol, "deviceInfo" holds registration data, and "retry" only dismisses a dialog. Readers are misled about what these do. Each name should say what the thing really is, with no change in behaviour.

ServerRequest keeps a ScreenNavigator in a field called activity, a RequestProtocol in dataStore and a RegistrationData in deviceInfo. Its private retry() only posts a RetryTask through runOnUiThread, which per the base class comment dismisses the dialog execute showed. onConnected is the callback for a BinaryResponse, not a connection event. I'm renaming these to navigator, protocol, registration, dismissDialog and onBinaryResponse. I'm keeping the types and call order unchanged, since this is naming only. Adding accessors or wrapper methods would widen the change for no gain.

Subclasses reach the protected fields directly, so every request class must follow. In SubscribeConfirmRequest that means the constructor parameter, the strong-password update and save on registration, the OpenTestRequest chain, and the InputDialog reopened in onFinished. Overrides of onConnected in PrimaryKeyRequest and SecondaryKeyRequest must be renamed with @Override intact, or the compiler will flag them. Any remaining request classes and any callers outside them still need a check. A test should confirm that subscribe confirmation still saves AppState 3 and the server's pwd, and then starts OpenTestRequest.